The two comment-dialog helpers in DialogUtil take a star-projected Function3 as their click callback. Callers get no type checking on what the callback receives. For showAllCommentsDialog the type does not even fit BaseCommentDialog's constructor. Both helpers should take callbacks whose parameter types match the dialogs they build.

Right now showAllCommentDialog and showAllCommentsDialog both accept `Function3<*, *, *, *>?`. That type says nothing about the arguments, and a lambda can't be invoked through it with real values. BaseCommentDialog's constructor is being retyped to take a nullable `(commentId: String, opType: Boolean, callback: () -> Unit) -> Unit`. So showAllCommentsDialog should declare exactly that shape, `((String, Boolean, () -> Unit) -> Unit)?`, and pass it through unchanged. It still only constructs the dialog and doesn't show it, which its doc comment already says. For AllCommentDialog, the typed form is probably `Function3<CommentInfo, Int, View, Unit>?`, i.e. comment info, position and the clicked view. I still need to check that against AllCommentDialog's constructor. This needs imports for View and CommentInfo.

I'm naming concrete types rather than leaving star projections and casting inside the dialogs, because casts would just hide mismatches until runtime. Callers that currently pass untyped lambdas need a look, since they now have to match these signatures. Null callbacks stay allowed. A compile-level check is the real test. Beyond that, a unit test should confirm that the lambda passed to showAllCommentsDialog is the one BaseCommentDialog holds.